The decode thread's background step calls a routine whose name says it loads generic resources, but the work it does is more specific. This misleads anyone reading the startup sequence. It should be named for what it does, and message 15 must still come only after it finishes.

Today `DecodeThread.run` logs a start line when `DecodeHandler.logLevel >= 5` and calls `DecodeHandler.loadResources(context)`. It then logs a done line and sends message 15 through `handler`. Finally it clears `context`. A comment explains that message 15 follows the return of that call, so the receiver can rely on loading being finished. The problem is only the name: "loadResources" hides what the step really is. I am renaming it to `loadLicenseHttp` in `DecodeHandler` and calling the new name here. The ordering stays the same: call, done log, message 15, then clearing `context`. I am not keeping a thin `loadResources` wrapper that forwards to the new name, because that would keep the misleading name alive. I also update the comment so it no longer names a method that won't exist.

Other call sites of `loadResources` elsewhere in the project still need a look, since each must switch to the new name to compile. The body of the method should probably move over unchanged, which is worth confirming. A test should check that message 15 is sent only after the loading call returns, and that `context` is null once `run` completes.